The script interpreter class is cluttered with noise that makes it hard to read and maintain. Many command handlers copy `screen` or `s` into throwaway locals (view1, view2, script1 and the like), split declarations from assignments for no reason, and use names such as i1, i2, v2, v3, acId1 and aname that say nothing about their purpose. I want the class tidied so each handler reads directly and its names describe the values. Script behaviour must stay exactly the same: same evaluation order, same globals, same command effects.

The class evaluates script expressions, loads compiled scripts from a stream and steps through them with a large switch on command numbers. The logic is fine, but it is buried under redundant locals. Commands 11, 26, 38, 39, 40, 41, 54, 56, 70 and the view-rectangle command each copy `screen` into a new local (view, view1 through view8, v5) and then use only that copy. Command 11 also copies `s` into script1. Commands 48 and 50 keep the scene in a local used once. Command 38 pulls the map into a local and declares the Animation on one line and assigns it on the next. Since `screen` is a field that none of these handlers reassign partway through, using it directly changes nothing.

Naming is the other problem. The expression evaluator pops into i1 and i2, and a comment has to explain that i1 is the right operand. I will rename them right and left, and the comment can then just say that the top of the stack is the right operand and the value below it the left. The pop order stays the same, so "8 2 -" still gives 6 and division still divides left by right. Pushing `new Integer(result).toString()` becomes `String.valueOf(result)`, which gives the same decimal text that resolveValue parses later. The final pop into str and i1 collapses into a single assign call. In the loader, the copy `i1 = i` goes away and the loop index is used directly. aname becomes globalName. v2 becomes loopCount, and the comment naming it is updated to match. acId1 becomes direction, because it is passed to setDirection. In command 62, arg0 and i2 become name and value.

registerDefaults assigns var from findGlobal and then overwrites it; the only thing it needs is the null test. I will test findGlobal directly and put a new Variable in place, dropping the shared var. `super()` in the constructor is implicit anyway. Command 21 declares tskId and tsk inline. I will reuse taskId and task instead. Those names must already be declared in scope in step with compatible types (an int and a Task) for this to compile, and that still needs a look. In command 40, setting `screen.sound = null` right before assigning a new Sound does nothing, so it goes. The stop and release calls stay in the same order.

One change needs more care: the `s.running = true;` that step executes on every call after the end-of-script check. If running is set when the script starts and nothing clears it while the script is active, this assignment is redundant. That is probably the case, but I need to confirm where `running` is read and cleared before I drop it. If some path resets it mid-script and relies on step to set it again, the line has to stay.

I considered a larger restructure, such as splitting the switch into methods per command, but that would mix real movement with renaming and make it harder to check that behaviour is unchanged. Inlining and renaming inside each case keeps every statement's effect visible in place. The comments that explain behaviour, such as the camera offset arithmetic, the percentage view rectangle and the 50-step pause countdown, stay as they are.

Tests should pin down the evaluator: "8 2 -" gives 6, "8 2 /" gives 4, a chained expression gives the right result, and a single operand resolves to its own value. registerDefaults should still leave existing globals alone and add missing ones with value 0. Loading a script should fill cmds, argStrs and argInts per line, and the globals it reads should replace existing entries in GameState.globals. Command 21 should still set a found task's state to 2, and command 40 should leave exactly one new Sound playing.